The UI tests read dialog message text in two unrelated ways. BrowseRulesTest has its own static message() helper that digs into the dialog's content-buttons layout and takes its first child. AdvertisementJobsTest borrows that helper across classes. The account tests use a different helper that finds the dialog's scroll view. Tests should read dialog messages one shared way, available to every test that extends the common base. That way, a change in dialog layout breaks or fixes all of them together, and test classes no longer depend on each other for utilities.

Right now message() in BrowseRulesTest looks up R.id.dialogContentButtons on the latest dialog. It casts that view to a ViewGroup, takes child 0, and collects its text through BrowseJobsTest.collectText. So it depends on one particular layout shape and on a helper in yet another test class. AdvertisementJobsTest calls BrowseRulesTest.message() directly. AccountTestBase already has dialogMessage(), which finds the ScrollView in the dialog's decor view and returns the first TextView inside it, or an empty string when there is no dialog or no scroll view. It also has the generic find(View, Class) walker, type(), and waitForDialog().

I'll move find, type, waitForDialog and dialogMessage up into AppTestBase so every test class inherits them. Then I'll drop message() from BrowseRulesTest and call dialogMessage() at its three call sites: the too-many-items warning, the failed-download warning, and the retry prompt. AdvertisementJobsTest switches to dialogMessage() as well. BrowseJobsTest has its own recursive findList; I can replace it with find(..., ListView.class) and a cast, since the walk is the same. I prefer keeping the ScrollView-based reader over the id-based one. It doesn't assume which child holds the message, and AccountTestBase already relies on it.

The edge case is a dialog with no ScrollView. In that case dialogMessage() returns an empty string, which would make an equality assertion fail clearly rather than throw a null pointer exception. It also assumes the first TextView under the scroll view is the message, so a message split across several TextViews would be cut short. I still need to check whether collectText is used anywhere besides message(). The existing assertions on the Hungarian message strings are the real check: they must still pass through the new reader for every dialog they cover.